The feedback callback and the code around it call Retrofit, OkHttp, RxJava and AndPermission through short, meaningless names such as retrofit2.d, b_2, u, a(...) and S_(). These do not match the libraries' public APIs, so the code is hard to read and fragile against real library versions. The call sites should use the libraries' documented names while the feedback behaviour stays exactly as it is.

FeedbackResponseCallback implements retrofit2.d<AddFeedbackResponse> and overrides two methods, both named a. One takes a b_2 call and a u response and passes response.f() to listener.onSuccess, or passes null when the response itself is null. The other takes a Throwable and calls listener.onFailure(). The names are unclear, and they only resolve if the library exposes those exact symbols. These are clearly Retrofit's Callback.onResponse and onFailure, Call and Response, and body(), so I will write them under their public names. Wrapping them in some local adapter type would add indirection and fix nothing.

The behaviour has to stay the same. Both paths keep the null-listener guard. A null response still counts as success with null data. Every failure still becomes onFailure with no error details. The renames also have to land together across the project. FeedbackService moves to @POST, @QueryMap and Call. FeedbackManager moves to Retrofit.Builder, create and enqueue, with the Gson converter. The AndPermission and Observable.timer chains in the splash, image-picker and profile screens change as well. Other callers probably need the same treatment, so I still need to check for them. A test should show that onResponse forwards body(), that a null response yields onSuccess(null), that a failure yields onFailure(), and that a null listener is a no-op.